Each Robolectric activity test starts its own BackendStub and signs in, then stops the stub, in hand-written @Before/@After methods. The booking report test and its siblings repeat this boilerplate. I want one shared setup, parameterised by the signed-in user id, so new tests stay short and consistent.

Right now BookingReportActivityTest keeps a BackendStub field. Its @Before starts the stub and calls TravelDriver.signIn(stub), and its @After stops it. The travel tests (bus, flight, hotel, package, bus filter) do the same and also call AppDriver.grantPermissions(). The stock-side tests sign in as "100" via StockSession.signIn instead. So the differences come down to which user signs in and whether permissions are granted. I'll move this lifecycle into a common base class whose constructor takes the user id, "101" here. Each test then just declares its id in a constructor. A JUnit rule field would also work, but a base class keeps the inherited `stub` field usable as it is now.

One edge case is the permission grant. This report test never called grantPermissions, while the travel tests did, so I need to check how the base class handles that for a test that did not grant before. HotelTest hardcodes "travel-token", which probably won't hold once each user gets a token. It should read stub.tokens for "101" instead. The tests themselves should pass unchanged, with sign-in happening before each test and the stub stopped afterward.